Selection in the tab view holders is being read as a Kotlin property on the shared base holder, not through an isSelected() method. CategoryTabAdapter's holder still overrides the old method, so it no longer fits the base. It should follow the same form and keep its current selection behaviour.

Today the holder overrides isSelected() as a function. It casts itemView.tag to CategoryContainer.DisplayCategoryTabUiData and returns true only when that cast succeeds and the item's isSelected is true. setData calls it three times. It picks the stroke colour, which is 0 (transparent) when unselected and data.strokeColor or the selectedColor fallback when selected. It also sets the bold title and chooses between the selected and unselected text colour. The base holder probably now declares isSelected as an open property, so a function override no longer matches it. CategoryAdapter and CategoryTabAdapter2 need the same change.

I will use a property with a custom getter, not a stored val. The tag changes on every bind, so the value has to be read from the tag each time it is accessed. The call sites in setData then read isSelected without parentheses. The behaviour must stay the same: a missing tag or a tag of another type still means unselected. A test should pin down three cases. An untagged holder reports false. A tagged selected item gives the item's strokeColor, or selectedColor when that is null, plus a bold title. Changing the tag's flag shows up on the next read.